The inbox navigation destinations don't match what their screens now expect. The screens take the router through a parameter called `navigationRouter`, and the Koin view-model lookup no longer needs extras passed in by hand. Both the messages list and the message details destinations should build their screens cleanly against the current signatures.

`MessagesDestination` currently builds `AndroidMessagesScreen` with a view model from `koinViewModel`. It passes the `viewModelStoreOwner` and `currentKoinScope()`, plus `extras = defaultExtras(owner)`. It then hands the router over as `router = router`. The screen composable's parameter is probably being renamed to `navigationRouter`, so the named argument has to follow. I'll use the new name rather than switching to a positional argument, so it stays clear which argument is the router. The explicit extras are redundant with what `koinViewModel` works out from the owner by default. Dropping them lets the `defaultExtras` import go too.

`MessageDetailsDestination` has the same pattern and needs the same edit, and its `messageId` argument stays as it is. Any other callers of these screens probably need to rename the argument as well, so I still need to check them. A test should check that each destination still resolves its view model from the given owner and scope, and still passes the router through.